The parameter names around applying for a service and reporting driver position are misleading. `applyForService` calls its coordinates `driverLatitude` and `taxiLongitude`, and callers pass service and taxi ids under names like speed, timestamp and accuracy. The names should say what is actually sent, so the code can be read and maintained safely.

`applyForService` takes serviceId, driverId, taxiId and the answer range id, then two coordinates named `driverLatitude` and `taxiLongitude`. Both coordinates go into the same `location` table as "latitude" and "longitude", or a single space when null. So the "driver" and "taxi" prefixes suggest a split that does not exist. The caller in ServiceManager is worse: `createRequest` receives serviceId, taxiId and answer range id under the names accuracy, speed and timestamp, and passes them by position. The request comes out right, but the names invite someone to pass the wrong values.

I'll rename the coordinate parameters to plain `latitude` and `longitude` and keep everything else the same. The keys, the null-to-space fallback, the endpoint and the argument order stay as they are. The ServiceManager signature and call get matching names, and the similarly misnamed locals in DriverLocationTimer get fixed the same way. This is a naming change only, so a test should check that the posted body is identical before and after: the same keys and values, including the " " fallback for null coordinates.